The shared game state fields have meaningless names. `flagSecond` actually tracks whether the network is connected, and `tokenValue` holds the user ID. Tests and bridge code that read them are hard to follow. The fields should carry descriptive names so their purpose is obvious wherever they are used.

The network test sets `GameState.flagSecond` to true, fires the broadcast the network receiver registered for, and then asserts that the flag is false and that JS got a "false" call. So `flagSecond` is the connectivity status, yet nothing in its name says that. The analytics test likewise asserts that `tokenValue` holds "user-7" after `sendUID_goldmineid`, so that field is really a user ID. I'm renaming them to `networkConnected` and `userId`. A comment at each field would be the lighter option, but the callers would still read badly.

This is a pure rename, so behaviour must not change. The receiver wiring, the broadcast flow and the JS notification stay the same. Every reference across the project needs updating, including the receiver and the UID handler. I'll search for any remaining uses, and for any reflective or string-based access to the old names, before finishing. The existing tests only need the new names. They should still pin down that a connectivity broadcast clears the flag and notifies JS, and that the UID lands in `userId`.